The list loader and the screens that feed it have drifted apart. The loader calls methods to reload, page, retry and get a key, but each list screen (history, search waterfall, tag class, GIF detail) names its callbacks differently. The loader and its sources no longer line up. I want one consistent contract whose method names say what they do: reload the first page, load the next page, retry, give a stable key, parse a server answer and handle a dispatched event. Every list and the loader should then agree again, with unchanged behaviour for paging, retry and restoring the scroll position.

Today the loader's handler calls `refresh()` on message 81 and `loadMore()` on message 83. The scroll listener also calls `loadMore()` once the list is near its end, provided it is not loading and is scrolling. The error view and the footer retry call `request()`. `getKey()` keys the stored scroll position in `OrderCache` and also serves as a log tag. The implementers use other names. `HistoryFragment` has `onLoadStart`/`onLoaded`/`onEmpty`/`onLoginExpired`. `SearchChildFallFragment` has `refresh2`/`loadMore`/`retryLoad`/`parseResult`. `DetailActivity` uses `loadFirstPage`/`getPageName`/`handleDetailResponse`, and `TAGClassFragment` uses `refreshData`/`loadPage`/`parsePage`. Nothing ties these together.

I'm defining one `DataSource` interface with six methods: `reloadFirstPage`, `loadNextPage`, `onRetry`, `getClassName`, `parseResponse` and `onData`. I'm renaming the loader's calls to match rather than adding adapter shims in each screen. I pick `reloadFirstPage` over `refresh` because `BaseFragment.refresh()` only scrolls to the top, and reusing that name invites confusion. `getClassName` matches what `DetailActivity` already returns (its simple class name), which is a stable per-list key.

The scroll-position key needs care. `putCount` in the scroll listener and `getCount` on the replace path must both move to `getClassName()`, or a restore would read a slot nobody writes. The read still caps the count at 10. The two log calls switch tags too. I'm also exposing `setLoading` next to `isLoading`, probably because a source needs to set the flag itself. Which caller needs it still needs a look. The other implementers change with this. `HistoryFragment.updateTag` now calls `dispatch`. `SearchChildFallFragment` uses `setFragment`/`setLayoutMode` on its adapter and `setRestoreScroll(false)` on the loader. `DetailActivity` keeps `onEmpty` but drops `@Override`. Any remaining implementers still need checking.

A test should pin down the following:
- Message 81 reaches `reloadFirstPage` and message 83 reaches `loadNextPage`.
- Nearing the end while scrolling and not loading sets load state 5 and calls `loadNextPage`.
- Both retry paths call `onRetry`.
- A position stored under `getClassName()` is read back, capped at 10.
- `setLoading` is reflected by `isLoading`.